The address bottom sheet for adding a patient no longer lines up with the view model it is meant to use. It binds to a generic address view model and calls loading methods, a province stream and a selection setter under names the add-patient address view model does not expose. Several other screens have the same drift between fragment and view model names. I want the sheet, and those screens, to talk to their view models through the names those view models actually provide, with cascading province, city, kecamatan and kelurahan behaviour unchanged, so the module builds and the address picker keeps working.

Right now the dialog gets its view model through Koin as a private AlamatViewModel. It calls loadProvinsi in three places: after filling fields from an observed address, in the read-only guarantor branch, and once more unconditionally so the list still loads when nothing was observed. It collects a provinsi flow into the province dropdown adapter, and it cascades selection by calling loadCity, loadKecamatan and loadKelurahan with the chosen item's code as a Long. It clears a selection with setSelectedKelurahan(null) inside the catch around reading the current province and city.

The add-patient address view model names these things differently. Loads are getProvinsi, getCity, getKecamatan and getKelurahan, the province stream is provinsiState, and selectedKelurahan is a plain assignable property, like selectedProvinsi and selectedCity already are. So the fix is to point the fragment at AlamatAddPatientViewModel and rename the calls. I don't want to add load* wrappers or aliases on the view model to keep the old names. That would leave two vocabularies for the same operations, and the other screens changing at the same time (getPatients, getDetailTransaction, getLabResult, membershipListState, detailPackages and so on) all move the callers over to the view model's names. I follow that pattern here.

I'm also widening viewModel from private to internal. Other screens in the same set open up members for helpers outside the fragment, such as the adapter, analyticsTracker, showSkeleton and navigateToAddReminder. StartCountDownCollector writing straight to a view model's _countDown suggests collectors and listeners living in separate classes need that access. Whether anything outside this dialog reads its viewModel yet still needs a look, but internal keeps it inside the module.

Behaviour has to stay exactly the same. Each handler only reloads when the picked code differs from the stored one, so re-picking the same entry keeps the lower levels. The !! on code?.toLong() still throws when the item has no code. Province loading still happens twice when an address is observed, because the unconditional call stays. The province-level handler compares and assigns selectedKelurahan, not selectedProvinsi. That naming is unclear to me, but renaming it is out of scope. I only switch the setter call to a property assignment, which is probably the same write.

I still need to confirm that AlamatAddPatientViewModel has a Koin definition so by viewModel() resolves. I also need to check that getCurrentProvinsi, getCurrentCity, updateUiState, selectedCity and selectedKecamatan exist there with the same signatures. Since the fragment still calls them unchanged, any mismatch will show up at compile time.

A test should open the sheet and check that getProvinsi runs and that a provinsiState emission fills the province adapter. Picking a province should call getCity with that code and clear the selected province, city and kecamatan. Picking the same entry again should not reload. The city and kecamatan levels need the matching checks with getKecamatan and getKelurahan. The guarantor path should leave the postcode field disabled, and a failure while reading the current province or city should null selectedKelurahan.